The like/comment/collect/report story test creates its own "游记" series through a POST with special set to 1 and treats it as the station's default channel. A station should already have a default channel. The test should use that existing channel and open it to collecting, so it exercises the real setup and not an extra series.

Right now likeCommentCollectAndReportAStory makes a station, then POSTs a new series with name "游记", the star's key, allowCollection true and special 1. It keeps the returned _key as the station's default channel. Creating the station probably already makes a default series on the server, so the test ends up with two series tied to the star. The one it picks may not be the one the story screens use. I would rather find the series the station already has. I can look through AppRun.SERVER.records("series") for the first record whose starKey matches the star, then PUT to that key with the name "游记" and allowCollection true, using the author's token.

This depends on the station call leaving exactly one series for that starKey. If it leaves none, findFirst().get() throws, which is a clear failure, not a silent one. I still need to check that the PUT handler accepts "key" and does a partial update. The test still has to show that a story written into this channel can be liked, commented on, collected and reported.